The app records nothing when it crashes or stops responding, so failures in the field leave no trace to investigate. Crash and hang reporting should start whenever the app launches, and each uncaught exception should be saved as a crash record, both in memory and on disk.

Right now `App.onCreate` only calls `super.onCreate()` and `MMKV.initialize(this)`, so no diagnostics ever start. I want them set up here, right after MMKV, so they cover the rest of the process. Order matters. The global context and the foreground tracker (`X5.d_2.c().register`) come first, since the crash handler probably reads them. Next I install the crash handler with the package name as aid, channel "local", and 3, whose meaning I still need to check in the config. The exit-info handler then checks the previous native launch before it marks this one as started. The APM start task runs on a single named "apm" thread so it does not slow startup.

The test should run under Robolectric and throw in a worker thread. It should confirm the record's type, aid, channel, thread name, message, retryable flag and device fields, and that the file on disk has the same `crash_time`. Because the handler passes crashes on to the previous handler, the test has to replace that handler so the run does not fail.